Three problems come up when building and reading HL7 v2 messages with this tree. When the message uses a field separator other than "|", the generated MSH segment keeps a repeated separator, because the cleanup only handles a literal pipe. A segment check misbehaves when it is given a node other than the segment node itself. And encapsulated data decoded to a file is stored as a plain path, without the file-reference prefix that `getFileHead()` reports. Callers need correct MSH output for any separator, a segment check that accepts any node of the segment, and ED values that carry the file-reference prefix so they can be read back.

`makeHL7Message` runs the generic builder over the tree. For MSH that builder repeats the field separator, because MSH-1 holds the separator itself. The code then collapses "MSH|||" or "MSH||" back to "MSH|", but it checks only a literal pipe. With a different `delimiterF` the duplicate separators stay in the output. I build the prefixes from `delimiterF` instead and keep the substring offsets of 6 and 5, which still hold as long as the separator is a single character. I should confirm nothing allows a longer one. A test should pin that "MSH|^~\&|" comes out unchanged, and ideally also cover a message with another separator.

In the segment-walking method, `temp` is moved to the current segment with `gotoCurrentSegment`, but `nde` stays whatever the caller passed in. The node may be any node of the segment, and the code below probably expects `nde` to be the segment node. So I point `nde` at the segment node once it is confirmed to be one. That is better than asking every caller to pass the segment node.

In the encapsulated-data path, `encodeMime` writes `tgtF`, but `nde.setValue(tgtF)` stores the bare path. Consumers look for values that start with `getFileHead()`, so the value never reads as a file reference and a round trip fails. I prefix the value with `fileHead`. I still need to check whether `srcF` already carries the prefix before `setTvalue`. Tests should check that both the value and the tvalue start with the file head and resolve to the right bytes for Hex and Base64 input. They should also check that a message built from a file reference parses back to the same bytes.